The download provider swallows exceptions silently in query, insert, delete and update. When a database operation fails, nothing shows up in the logs, which makes download problems hard to diagnose. Update also notifies observers even when it changed no rows. Failures should be logged, and change notifications should only go out when rows actually changed.

Right now every catch block in DownloadProvider logs nothing. If query throws, the method just returns whatever the cursor was. Insert leaves rowID at its prior value, and delete sets count to 0. The per-row update loop ignores a failure and moves on to the next row. None of this leaves a trace. In update, notifyChange on the uri fires whenever a context exists, so observers requery even when nothing changed, for example when every db.update call failed or matched no rows.

For query I'll log with Log.e under the "CMDownloadManager" tag and include the uri, because it catches Throwable. The other paths go through logError(e). I still need to check that this helper exists in the class and logs with a stack trace. I'm keeping the current fallback behaviour and return values unchanged, so callers see no difference. In update I'll gate notifyChange on count > 0. The startService branch has its own condition, which I'm leaving alone. A test should check that a failing update sends no notification and that a successful update still sends one.